In the in-app alarm dialog, swiping a card away and then tapping one of its buttons (cancel or mark) before the fling animation ends causes one alarm too many to be removed. The button takes the swiped alarm off, and when the animation finishes it removes whatever alarm is now at the head of the queue as well. An alarm the user never dismissed is silently lost, and the dialog can behave wrongly. Each user action should remove exactly the alarm it targeted, however quickly the taps come.

In AlarmDialog.dismissTopAlarm the fling's onAnimationEnd does alarms.remove(alarms.get(0)) and then refreshView(). It looks the head up at the end of the animation, not at the start. If a button handler removes that same alarm while the card is still flying, the head at the end is a different alarm, or there is none at all. The listener then drops an alarm nobody swiped, or runs on a list that is already empty.

My fix is to capture the swiped alarm as a final local when dismissTopAlarm starts, and remove that object in onAnimationEnd. alarms.remove(Object) returns whether something was removed, so I call refreshView() only when it returns true. If the button already removed the alarm and refreshed the view, the end of the animation does not refresh it a second time. I could instead cancel the animator from the button handlers, or block clicks while the fling runs. Both would touch more paths, and the second would make quick taps feel ignored. Capturing the alarm keeps the change inside this one method. The cleanup after it, which clears translation and rotation and resets the frame, still runs in both cases.

The test in AlarmDialogTest swipes layout1 left with a DOWN and an UP MotionEvent, clicks the cancel button, and idles the main looper for one second, longer than the 500 ms fly-off. With a single alarm in the dialog, it asserts the dialog is no longer showing. That needs assertFalse, the MotionEvent and View imports, ShadowLooper and TimeUnit. I should check that the touch coordinates really count as a swipe below the picture under the existing gesture handling.